A guest who adds products today has no cart of their own. The cart is read as the user's "most recent" cart, so nothing links a guest's entries to the account they sign in with at checkout, and the entries are probably lost. A guest should get a cart that survives restarts. Signing in from that cart's checkout should bring its entries into the account's cart and carry on to checkout. The cart-tab journeys J23 and J24 also need end-to-end coverage: guest checkout through sign-in, the fastlane mixed-cart warning, sharing the cart as a list, and a marketplace entry's seller info.

Today `refreshCart` asks the controller for `getMostRecentCart` under whatever `userId` it holds. Nothing remembers a guest's cart between starts, and nothing merges it into the user's cart on sign-in. In the repository I am giving a guest the "anonymous" user's cart, found by a guid kept in the "cart_preferences" shared preferences. When `updateQuantity` is called with a quantity above zero and there is no guid yet, that cart is created. Once signed in, the kept guid is merged into "current" through `mergeCart`, and the guid is dropped if the merge succeeds. A guest with no cart now gets a null cart from `refreshCart`, and no network read is made.

I want the UI tests to pin this down through the real screens rather than only at repository level. The sign-in hand-off is where it breaks: the checkout button routes a guest to the sign-in, and the merged cart has to be the one checkout sees. The guest test therefore waits for `app.awaitStart()` to reach READY and fills product 100004 while still anonymous. It then goes to checkout, enters an e-mail on the "Wat is je e-mailadres?" step, then the password, and logs in. It waits until three things hold together: "Thuisbezorgd" shows, the cart's user uid is the signed-in address, and the quantity of 100004 is 2. To check an entry other than 100001 I give the `quantity` helper a code parameter that defaults to "100001", so the existing callers stay as they are.

The other J23/J24 tests cover behaviour the cart tab has without being exercised. In the fastlane test, 100001 is mixed with 300001, and the warning title has to show. Choosing to check out anyway has to reach checkout. The share test opens the "more" menu, then finds the chooser intent among the activities started from `MainTabActivity` via the Robolectric shadow. It asserts that the shared text carries an addtocart link for product 100001 with quantity 2. The marketplace test opens the seller info on entry 200001 and expects the seller's name. In a few places I click through `SemanticsActions.OnClick` instead of `performClick`, because those buttons may sit in a sheet or menu where a touch injection is unreliable.

One existing test needs adjusting. The age-restriction test waits for the second entry's text by fetching nodes. The list has banners above the entries, so that entry can end up below the fold and never be composed. Scrolling the scrollable node to the text inside `runCatching`, and retrying until it succeeds, makes the wait independent of layout.

Elsewhere, `StartTest` forces a network call during maintenance by calling `refreshCart`. For a guest without a cart, `refreshCart` now returns before touching the network, so the maintenance screen would never be triggered. Calling `updateQuantity` with a positive quantity makes the guest-cart creation call instead, which reaches the server. Other callers that count on `refreshCart` always hitting the network probably need a look too.

The edge cases I care about are these. A signed-in user with no kept guid gets no merge call. A failed merge keeps the guid so a later start can retry. A guest setting a quantity of zero does not create a cart. The tests should show that the entry survives into the user's cart and that checkout opens, and they should not depend on scroll position or on the exact shape of the share chooser.